The test host knows only a handful of spells, so anything that depends on a realistic spell list cannot be tested. That includes the op's suggestions for learn_spell, the book codex's page count, and whether a real spellbook wins over installed spells. Tests that need a real spellbook also build one by hand from Iron's container internals and register the curios slot themselves. I want the host to carry the full spell set and to offer one simple way to hand a player a spellbook holding a given spell at a given level.

Right now the selection-order test builds its spellbook by hand. It registers a curios "spellbook" player slot of size 1, makes an IRON_SPELL_BOOK stack, creates a one-slot mutable ISpellContainer, adds BOLT at level 1 to index 0 and writes it back to the stack. Only then does it put the stack into curios slot 0 and check that getAllSpells lists spellbook[0] lightning_bolt@1 ahead of the installed heal@2. VirtualBookTest now needs the same thing to show that a real book comes first in an Incantations cast. Copying five lines of container plumbing into every test is brittle, so I move it into a host helper that takes the player, the spell id and the level as strings. The stack is still placed into the curios slot by the caller, as before. I drop the manual registerPlayerSlot call. I still need to check that the host or the helper makes sure the spellbook slot exists, or getStacksHandler("spellbook") will fail.

The bigger change is making the test environment register the full spell set and not a small subset. That is what the codex paging test in ClientJobsTest needs, since it expects "Page 1/2" after a player learns "all". It also changes the op's suggestion count for "nomorespellbooks_learn_spell Bob " in this file from 6 to 56. The non-op suggestions stay "all" plus fireball, so the self-only filter still has to hold against the larger list.

The tests should pin three things. The exact op suggestion count should be pinned, so that a change to the registry is noticed. The selection order should put the real spellbook's spell ahead of the installed ones. And a cast should return a SlotMatch whose stack is the real book itself.